Two things misbehave on the board screen. Zooming past 100% gives odd results: a scroll speed just above 100 lands on a wrapped-around zoom instead of staying at 100%. Pressing confirm on a selectable facility should open its cooking dialog already tied to that tile. Zoom should step smoothly, and the dialog should know its tile.

In the event 12 handler, scrollSpeed is clamped between getSpeedLimit() and 240 and copied into percent. Above 100, 40 is taken off and the result goes through ArrayUtil.wrap(percent, 100), which probably wraps it around rather than bounding it. The intent is a floor: 180 should become 140, and 120 should come out as 100 rather than 80 or something wrapped. ArrayUtil.max(percent, 100) expresses that directly. Values at or below 100 are untouched. I'm rewriting the comment so it states this floor.

The confirm path builds CookingScreen(22) from getCellAtCursor() when the tile is selectable. The tile has to be handed over through the dialog's field, which is now activeRecipe, so that assignment changes to match. I also initialise moveQueue in the constructor next to pendingEvents, probably so it is never null on first use. A test should place facility 18 under the cursor, press DPAD_CENTER, and check that the top scene is a CookingScreen with mode2 equal to 22 and activeRecipe being the same tile object.